When the device language uses a comma as the decimal separator, the total coupon cost in the PAN coupon purchase screen is formatted with a comma instead of a dot. That string is shown to the user and kept for later use, so it must always use a dot, whatever the locale.

In PurchasePanCoupon the total cost is the per-coupon cost times the number of coupons. When it fits within the wallet balance, it is turned into a two-decimal string with String.format("%.2f", t_cost). That call uses the default locale. On devices set to something like German or French it produces "12,50" rather than "12.50", and the result goes both into totalamount and into tcost. tcost probably ends up in a request or gets parsed again later, and a comma there would break the amount. The fix is to pass Locale.US to String.format so the separator is always a dot. This matches the companion fix in DMTFinalConformation, which gives its DecimalFormat US symbols for the same reason.

Hard-coding a fixed format for both the displayed and stored values is simplest, because the ₹ text is built from the same string. I am not switching to a NumberFormat or to a locale-aware display string. Grouping separators are not a concern with any locale, since %.2f adds none. A test should set the default locale to one that uses a comma, such as Locale.GERMANY, and check that tcost comes out as something like "100.00". Other String.format or DecimalFormat calls in the project probably need the same check.